Unit tests for InspectionListFragment cannot reach several of the collaborators and helpers they need to observe or drive. The view-effect handler, the dialog creator, the current alert dialog, the activity-result launcher and the action-mode start and end helpers are all private. Tests therefore cannot assert which dialog is showing, check that a result triggers a refresh, or drive action mode directly. The same problem exists in other fragments and activities. The wanted outcome is that tests in the same module can access these members while the fragment's behaviour stays unchanged.

In InspectionListFragment, the viewEffectHandler and inspectionListDialogCreator are lazily resolved from the Koin scope. alertDialog holds whichever dialog is currently shown. activityLauncher is registered in a property initializer and dispatches InspectionListContract.Event.Refresh on any result. startActionMode and endActionMode wrap startSupportActionMode and actionMode?.finish(). Because every one of these is private, a test can only reach them through reflection or indirect UI paths, and those break easily.

I want to widen these members to internal and leave everything else alone. The other classes in this sweep do the same: DrawingActivity, RFIDScannerActivity, DebugMenuFragment and AssetListFragment. Internal keeps the members out of the public API of other modules while letting unit tests in the same module read them directly. I considered public with a visibility annotation for testing, but I rejected it: it needs extra imports and lint configuration, and plain internal already gives what tests need. The initializers, lazy modes and registration timing stay exactly as they are. In particular, activityLauncher is still registered at construction, so widening it does not move registration past creation.

Other members stay private where tests don't need them, such as actionMode and featureFlag. A test should check two things. First, that invoking the activityLauncher callback path dispatches Refresh. Second, that startActionMode does nothing when the host is not an AppCompatActivity. It could also assert on alertDialog after a view effect that shows a dialog. Production callers need no changes, although I'd still skim usages to make sure no subclass or extension relies on these names clashing.